In the work order form, the estimate lines sit in one flat list of text rows like "Jasa: Servis Rem × 1", with a single "Tambah Item" button. To add a sparepart, the user has to open the line sheet and switch its type by hand. The rows show no price, and the only way to edit a line is to tap the whole row. Services and spareparts should each get their own section, with its own add button. Each row should show the quantity, unit price and line total, and have clear edit and delete actions.

Right now `WorkOrderFormRoute` loops over `lines`. Each line gets a clickable Row that sets `editing = index`. The row's text is built from `isService`, `productName` and `quantity`, plus the mechanic name if there is one, and an IconButton removes the line from both `lines` and `lineMechanics`. Under the list sits one OutlinedButton labelled "Tambah Item" that opens the editor at `lines.size`. Every new line starts with the same default type, which is why the test has to click "Sparepart" inside the sheet.

I'll reuse the item section composable the app already has, `LoyaltyRewardContent`, rather than writing a second list layout. Its default branch gives a header with an add button and, per line, edit and delete actions. I call it twice, once for SERVICE/"Jasa" and once for PART/"Sparepart", filtering `lines` by `itemType`. The add button is labelled "Tambah $title". A new `newType` state records which section started the add, so the editor can open with that type already set. I still need to check that the editor sheet actually reads `newType`.

Edit and delete now get a line object back instead of an index. So I look the index up with an identity match on `lines` (`indexOfFirst { it === line }`), which keeps `lineMechanics` in step. That works as long as the section hands back the same instances. The `clickable` and `OutlinedButton` imports are no longer needed.

The test needs updating to match. The empty form waits for "Tambah Jasa". The sparepart line is added through "Tambah Sparepart" with no type switch. Editing checks the text "1 x Rp 100.000 = Rp 100.000" and then clicks the "Ubah" content description, then after changing the quantity checks "2 x Rp 100.000 = Rp 200.000". The DB assertion on the saved quantity stays as it is.